The class Y1_2 declares that it implements y1_2, which is an input-connection commit-content listener. It has nothing to do with Compose overlay clipping, yet its getClipPath override takes SharedTransitionScope parameters. It should implement the shared-transition overlay clip interface so that the class makes sense and compiles cleanly.

Y1_2 overrides getClipPath(SharedContentState, Rect, LayoutDirection, Density) and returns a Path. The body writes a SEVERE record to the "[R8]" logger about a missing method in SharedTransitionScopeKt$ParentClip$1. Its declared supertype is y1_2. Going by that class's own comment, y1_2 implements the inputmethod commit-content listener and declares onCommitContent, not getClipPath. So the @Override on getClipPath has nothing in Y1_2's declared supertype to override. The right supertype is SharedTransitionScope.OverlayClip, because that is the interface whose method signature matches.

I am also pointing y1_2 itself at InputConnectionCompat.OnCommitContentListener in place of the unclear e_2.c_2 name. That keeps the two classes from being confused with each other. The getClipPath body stays as it is. A compile check should confirm that the @Override now resolves. Anything that passes Y1_2 where an OverlayClip is expected probably needs a look too.